The hub's connected-devices bubble misreads taps. Its hit-test rect is captured before the left view is laid out, so it can be empty or stale, and a tap inside the area gets treated as outside. A cancelled gesture (ACTION_CANCEL) is also treated as a completed tap, so it can dismiss the bubble or notify. Taps should be judged on the laid-out position, and only a real release should count as one.

In positionBubble I call leftView.getGlobalVisibleRect(visibleRect) once, before posting the positioning work. The comment above the post already says that the freshly added views have zero width and height until then. So the rect the touch listener hit-tests against can be empty or wrong, and a tap inside leftView can be judged as outside. I want to read the rect again inside the post, where layout has happened. I'll keep the first read as well so the rect holds something before the post runs. The rect still isn't refreshed if the view moves later. The sibling bubbles get the same treatment, so I'll stay consistent with them rather than adding a layout listener.

In the touch handling, ACTION_UP and ACTION_CANCEL share one branch, and the comment says that on purpose CANCEL can trigger a tap. That is wrong: a gesture the system or a parent cancels shouldn't dismiss the bubble or fire the notification. I'll narrow that branch to ACTION_UP only and update its comment. It's worth checking whether hasMoved needs a reset on CANCEL, as the other bubble does with moved, before the next ACTION_DOWN. A test should check that a cancelled gesture does nothing, and that a tap inside leftView right after the bubble is shown counts as inside.